The debug logging in the store map fragments uses conditional expressions whose null branch hands back the variable that was just tested and found null. That reads like a slip and may draw static-analysis warnings. Make it plainly log null, with the same output as today.

In StoreMapFragment2, both newInstance and the argument-reading code log the event with the form "newsEvent == null ? newsEvent : newsEvent.getHeadline()". When the test passes, the first branch returns newsEvent, which can only be null there. String concatenation turns that into "null", so the output is correct. The code still reads as if the author meant to log something else, and linters tend to flag a branch that returns the very value it just compared to null. The fix is to write the literal null in that branch. Output does not change, since concatenating a null reference and a null literal both give "null". The non-null branch still calls getHeadline().

The base StoreMapFragment has the same pattern with store and getName() in its newInstance and its argument-reading code, so I update both files together to keep them consistent. Neither file calls String.valueOf directly, so there is no overload concern. A test could check that the log message for a null event or store still ends in "null". Behaviour is unchanged, so the existing logging is the main thing to confirm.